The live-TV player view looks up its ids, layout, strings, drawables and colours through separate hand-kept holder classes rather than the app's own generated resource class. The base player view and other screens are moving off these holders, so leaving this view on them keeps two sources of truth that can silently disagree with the real resources. It also keeps the holders alive for no reason. The live-TV player should use the app's standard generated resources and the usual AndroidX colour lookup. Its layout, labels, favourite state, live pill and live bar must look and behave exactly as they do now.

Right now `LiveTvPlayerView` gets every resource through classes in the `unnamed` package. `IdResources` supplies the ids its field initialisers pass to `findViewById`. `LayoutResources.custom_player_layout_live_tv` is handed to the base constructor. `R_Strings` provides the favourite and live-status texts, `DrawableRes` the pill backgrounds and the live dot, and `ColorRes` and `ColorResolver` resolve the text and live-bar colours. Those ints only work if they match the real generated ids exactly. Any mismatch would surface only at runtime, as a null view, a wrong string or a resource-not-found crash, and the compiler would never flag it.

The base class, `CustomPlayerView`, is switching to `com.belvevio.global.R` at the same time. `DispatchWrapper` and `CountryFragment` are doing the same. If this subclass stayed on the holders, it would be the one piece still depending on them, and the pair would split between two naming schemes even though they share ids such as `goLiveButton` and `playerPlayPauseButton`. So I am replacing each holder reference with the matching `R.id`, `R.layout`, `R.string`, `R.drawable` or `R.color` entry under the same name. For colours I am using `ContextCompat.getColor`. I write it fully qualified at the two call sites instead of adding another import, which keeps the header small. A plain import would work just as well. I am choosing the generated class over keeping the holders and regenerating them, because the generated class cannot drift from the resources.

Behaviour must stay the same. The field initialisers still run after the super constructor has inflated the live-TV layout, so the lookups still find views. Ids the layout lacks still give null, and every null check stays as it is. `goLiveLabel` still uses the same id as the inherited `goLiveButton`, so it still points at the same view. In the compound-drawable call, 0 still means "no drawable" away from the live edge, which is plain int usage and not a resource. `actionBackground` still returns the pill drawable at the edge and the reflective active background otherwise.

The one spot I want to check is `ColorResolver.getColor`. I am assuming it was a thin wrapper with the same semantics as `ContextCompat.getColor`, which resolves against the context's theme on newer API levels. If it did anything else, such as applying a fallback, the live pill text and the live-bar track colour could shift slightly. I still need to confirm what it did.

Beyond this view, the build has to generate every name I now reference, for example `R.color.live_deco_player_live_track`, `R.string.live_tv_player_favorite_saved` and `R.drawable.bg_live_deco_live_dot`. Once every caller has moved off `IdResources`, `LayoutResources`, `R_Strings`, `DrawableRes`, `ColorRes` and `ColorResolver`, those classes are probably dead. Removing them is a separate step after I search for remaining users.

A test should inflate `LiveTvPlayerView` with a context and check a few things. Every non-optional view field must be non-null. `goLiveLabel` must be the same instance as `goLiveButton`. Toggling favourite must set the selected state, the content description and the label to the add or remove and saved or add strings. `actionBackground(true)` and `actionBackground(false)` must return the two expected drawable ids. At the live edge, or with `C.TIME_UNSET`, `getLiveStatusText` must return the live-TV status string. A live-edge update must apply the pill text colour, the dot drawable and the red bar colour, and the non-edge state must apply the reflective text colour, no drawable and the track colour.